The key listener on the customer credentials screen uses opaque parameter and local names such as paramInt, paramKeyEvent and bool. This makes the Enter-to-submit handling hard to read. The names should say what they hold, and the behaviour should stay exactly as it is.

Right now onKey in CredentialsKeyListener takes (View, int paramInt, KeyEvent paramKeyEvent) and keeps a local flag named bool. It calls activity.submit(view) and returns true only when the event's action is KeyEvent.ACTION_DOWN and the key code is KeyEvent.KEYCODE_ENTER. Every other case returns false, which includes the Enter key-up. The logic is fine. The names just hide it. Renaming to keyCode, event and consumed makes the return value read as "did we handle this key". That matches what the existing comment already says. The sibling listeners for add-profile and credentials get the same treatment, for example view, dialog and which, so the naming stays consistent across them.

This is purely a rename. I am not changing the condition, the order of the checks or the call to submit. I also don't want to restructure the method into an early return. A test should fix the behaviour in place: ACTION_DOWN with KEYCODE_ENTER calls submit once with the same view and returns true. ACTION_UP with Enter, and any other key, return false and do not call submit.